Several SAML2 tests, including the response test for the default configuration, each assemble the same global configuration by hand: trusted IdPs, local SP and default configuration, then register it with SAML2CfgFactory. The repetition is noisy and drifts between tests, for example in how the local SP is obtained. Each test should set up the "default SP trusting these IdPs" configuration in one short, consistent step.

In SSOResponseTest, after the wrapper checks, the test builds a SAML2TrustedIdPsConfigCustomImpl holding trustedIdP. It wraps that with a SAML2LocalProvidersConfigCustomImpl made from sp.getLocalSP() inside a SAML2ConfigCustomImpl, sets it as the default on a SAML2GlobalConfigCustomImpl, and calls SAML2CfgFactory.setSAML2GlobalConfig. SSORequestTest and MetadataTest do nearly the same, but build the local SP directly from TestConfig.SP_NAME and the "sp" key and cert. MetadataTest passes no trusted IdPs. I want a single varargs helper in TestConfig that covers both the zero-IdP and one-IdP cases, and that mirrors what an embedding program does.

The helper builds its own local SP from SP_NAME, key("sp") and cert("sp") rather than taking one in. That means this test no longer uses sp.getLocalSP(). It probably describes the same SP, but I should check that the fixture's local SP uses the same name, key and certificate, so that validateResponse against TestConfig.SP_ACS_URL still accepts the response. Once the four custom-config imports are dropped here, I need to confirm nothing else in the file uses them. SAML2CfgFactory stays imported. The test should still pin down that the validated principal's name is "alice". The global state set by the helper should be reset the same way as before, whatever teardown the fixture already does.